Several robustness problems in the stack project code. Copying sources, writing output images and saving the project file can leave file handles open when an error or abort happens. Aborted output writes still report a byte count. Opening a project can fail with a null pointer. The source cache keeps pointing at the old directory after the project moves. Used-pixel image names are built from whole paths, not file names. Name-pattern detection can run past the end of a path. Discarded outputs are deleted again on every save. The project XML is never properly closed. All of this should behave correctly.

Most of what I'm fixing is resource handling, so I'll start there. The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. When isAborted() is true the method returns false straight from inside the loop, so both streams leak. Any IOException from read or write leaks them too. I'll create the output stream inside a try and close both in a finally. The output stream starts as null so a failure while opening the target still closes the input. The image writer has the same problem: the FileImageOutputStream is closed and iw.dispose() is called only on the success path. I'll wrap the writing in try/finally so both always happen. Saving the project file gets the same treatment for fos around xmlWriter.write. I'm choosing try/finally over restructuring into helpers so the changes stay small and the behaviour elsewhere stays the same.

There is also an accounting issue in the output writer. outputBytes is read from outputStream.length() before closing. On abort the file is deleted, but outputBytes keeps its value, so callers probably think a file of that size exists. I'll reset it to -1 after the delete. That matches the existing comment that -1 means nothing was written.

The factory that builds a project from a file calls sp.setNamed(false) without checking sp. sp is only assigned inside a branch, so on the other path this throws. I'll guard the call and still return sp, so callers get null rather than an exception. When the directory changes, the setter clears generatedDirectory and previewDirectory so their getters rebuild under the new location. sourceCacheDirectory isn't cleared, so the cache stays under the old directory. It belongs in the same reset.

For used-pixel images, makeFileName gets the full source path. The result is then placed under the UsedPixelImages folder, which can produce a name with directory parts in it. Using new File(path).getName() keeps only the last component. The pattern detection loops have no length bounds. The prefix loop calls substring(0, commonPreLen) on the first frame's path, and if every path is identical, or the first is a prefix of the rest, commonPreLen grows past the length and substring throws. I'll stop the loop once commonPreLen exceeds that length. The suffix loop can likewise grow until the suffix overlaps the prefix or runs off a shorter path. I'll bound it by the first path's length minus the prefix, and treat any frame whose path is shorter than prefix plus suffix as ending the common suffix.

After a successful save, files in deletedFiles are removed from disk, but the list itself is never cleared. Every later save tries to delete them again, and that could remove a new file created with the same name. Clearing the list right after the deletions fixes it. writeXml adds the nested outputs but never calls xmlWriter.end(), so the element it opened stays unclosed. I still need to check that the reader tolerates the properly closed form. It should, since that is the well-formed shape.

Tests should cover a few things. An aborted copy and an aborted image write should leave no open handles, and the aborted write should report -1. Loading from an invalid path should return null rather than throw. Moving the directory should move the source cache too. Used-pixel names should contain no path separators. Pattern detection should handle identical paths and single-frame lists without throwing. Two consecutive saves should not delete anything twice. The written XML should parse back with its outputs intact.